Every screen that opens a web page passes a bare 0 to the web view to mean "this is a plain URL", and the web view checks for that same bare 0. Nothing ties the two sides together. We want that meaning spelled out once and shared by both sides, so the callers and the web view cannot drift apart.

In GuestListFragment the click handler calls loadChildFragment with "GENERIC_WEBVIEW_TYPE", the URL, String.valueOf(0) and "true". WebViewActivity later runs Integer.parseInt on that second child parameter and loads the URL directly when the value equals 0. The 0 therefore carries meaning, but it is written as an unexplained number in many places: guest list, event detail, blog, book purchase, discography, copyright, links, location detail and the ad banner click in AdHelper. I want a named constant in the shared Constant utility class for "web link URL". Every caller passes String.valueOf of that constant, and WebViewActivity compares against the same name.

An enum would be tidier, but the value travels as a string through CommonStateParams.childParameters and is parsed back to an int. That is why an int constant fits without changing the transport. The constant has to keep the value 0, or any path I miss would stop matching. The existing comment here that describes the argument as "0" should probably be looked at so it still reads right. A test should check that a link tapped on the guest list still loads the URL straight into the web view.